The JSON adapter for OperatorBatchActionResponse, like the other generated-style adapters in the project, is written against types and methods with short, meaningless names: the reader, writer, adapter base, Moshi instance and error helpers all appear as etg, yug, xpg, xqj, k700 and similar, and calls look like reader.h() or writer.t("status"). Nobody can tell what this code does without tracing every call. I want these adapters written against the JSON library's real, readable API, so they can be reviewed and maintained. Parsing and serialisation behaviour must stay exactly the same.

Today the adapter extends xpg, takes an xqj in its constructor, and reads through an etg while writing through a yug. The logic is easy to follow from the comments. It begins an object, loops while there is a next name, selects a name against a three-entry options table (batch_id, status, bird_count), and skips unknown names and values. It gathers error messages from two helpers on k700, closes the object, and either builds the response or hands the joined errors to wpg.a. None of the identifiers say any of this. Only their position and arguments reveal it.

The mapping onto Moshi follows from how each call is used. h comes right before the loop and j right after, so they are beginObject and endObject. l drives the loop, so it is hasNext. N takes the options and feeds the when, so it is selectName. T and V in the -1 branch are skipName and skipValue. etg.b.a builds the options, so it is JsonReader.Options.of. moshi.f with a class, an empty annotation set and a property name is adapter. On the writer, i, t and m bracket and name each field, so they are beginObject, name and endObject. Of the two k700 helpers, x is called when an adapter returns null and o when status was never seen, so they are Util.unexpectedNull and Util.missingProperty.

I could keep the short names and add typealiases or a thin wrapper layer, but that only hides the problem behind one more indirection. Importing the real Moshi types directly makes the adapter read like any standard Moshi adapter. The two helpers that have no Moshi equivalent, wpg and llo, stay in the unnamed package but get descriptive names, JsonErrorThrower and NullValueThrower. What their a methods do exactly still needs a look before I rely on those names. Util lives in Moshi's internal package. Generated adapters commonly use it, but I am tying the code to an internal API, so I will note that.

This cannot be done in one file. Several other adapters in the project use the same opaque imports, including FlightSheetRideRatingTag, RequestProductBody and WarehouseFlightSheetSummary, and they all import the same two throwers. Every adapter has to switch together. The declarations of wpg and llo probably need renaming in their own files too, or the new imports will not resolve. I will search for any remaining references to the old names.

The risk is purely behavioural drift, so I must keep every rule intact. A JSON null for batch_id or bird_count adds an error and keeps the previous value. Reading either key clears its mask bit, 0x1 or 0x4, and these bits later select constructor defaults. A null status adds an unexpected-null error and sets unknownStatusPresent, which suppresses the missing-status error. toJson with a null value calls the null thrower and returns, and otherwise writes all three keys in options order.

Tests should check several cases. Round-trip a full object. Parse input without batch_id and bird_count and confirm the defaults apply. Confirm that unknown keys are skipped. Confirm that a missing status yields a missing-property error and no object. Confirm that an explicit null status yields exactly one error, not two. Confirm that several bad fields produce one newline-joined report. toString should still return "GeneratedJsonAdapter(OperatorBatchActionResponse)".